Several names in the background controls are misleading. The opacity slider callback calls its value and flag `croppedValue` and `fromcropped`, though nothing is cropped. The three gradient colour pickers also hand over a `croppedValue` that is really a colour. The gradient drawable is held in a variable called `pramodone`, which says nothing about what it is. This makes the opacity and gradient code hard to follow and easy to misread. The names should say what the values are. The behaviour of the slider, the pickers and the gradient must not change.

The opacity listener is an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes its int as `croppedValue` and its boolean as `fromcropped`, and passes the int straight to Create_Label.frameImage.setAlpha before invalidating the sticker view. The three gradient pickers for start, center and end each get an (int, int) callback. The second int is the chosen colour, but it is named `croppedValue`, and it is stored into the matching field before updateGradient runs. Both the apply button's onClick and updateGradient build a three-stop LEFT_RIGHT GradientDrawable and call it `pramodone`, a name whose meaning is unclear. The code works. It just reads as if cropping were involved, which is wrong.

I will rename parameters and locals only. The SeekBar values become `progress` and `fromUser`, matching how the platform callback is usually written. The picker's second argument becomes `color`, and both drawables become `gradientDrawable`. I will not touch the names of the `start`, `center` and `end` fields, the updateGradient method or the listener types. Those names are already clear, and changing them could reach code elsewhere. I also leave the existing comments alone. They already describe the unscaled 0–255 alpha and why the colour filter is cleared.

Java matches overridden methods by their parameter types, not their names. So renaming the callback parameters keeps the overrides valid, and no caller is affected. Each local is confined to its own block, so the two `gradientDrawable` locals do not collide. I need to make sure every use inside each body is renamed, or it will not compile. Nearby classes have the same kind of problem: Label_items, Shapes_Adapter and Text_items have a `pramodone` local, a local named like its type, an `ignored` exception that is then used, and capitalised LinearLayout parameters. They get the same treatment in the same pass so the naming stays consistent.

Nothing about runtime behaviour changes, so a test only needs to confirm that. Moving the seek bar to a given progress should set frameImage's alpha to that same value. Picking colours on the start, center and end bars should produce a left-to-right gradient with those three colours in that order. The apply button should still clear the colour filter, set the same gradient and dismiss the dialog. A clean compile plus a check of those paths is enough.